When a LessonView is reused with refreshView for a different lesson, only the live badge changes. The course name, time, address, cover image and video icon still show the first lesson the view was built with, but tapping the view acts on the new lesson. A list that recycles these views therefore shows one lesson and opens another. After a refresh, every visible field should reflect the lesson passed in. A lesson with no cover url should show the default cover rather than whatever image was there before.

Today the constructor stores the lesson, calls initView, then initEvent, then refreshView. initView does two jobs. It looks up the child views, and it also binds the lesson's data to them: it requests the cover through ImageGetter when the url is non-empty, sets the name, the "时间：" time range and the "地点：" address, and sets the visibility of the live badge and the video icon. refreshView only swaps mLesson and updates mLiveClass. So on a second call, everything except the badge is stale. Its own javadoc admits this.

The fix is to make initView do only view lookup and move all data binding into refreshView. The constructor already calls refreshView after initView and initEvent, so the first bind still happens, just in one place. I'll update the ordering comment in the constructor to say that refreshView depends on all the views found in initView, not just mLiveClass. I could keep initView's binding and duplicate the extra setters in refreshView, but two copies of the same binding would drift apart again.

The main edge case is an empty cover url. initView could skip the image request safely because the view was fresh. A recycled view, though, would keep the previous lesson's bitmap, so refreshView needs an else branch that sets default_course_cover_vertical directly.

There is probably a similar problem if an image request for an older lesson completes after the view has been rebound. Whether ImageGetter handles that needs a look, but it is outside this change. isLiving and hasVideo read this.mLesson, so the assignment has to stay at the top of refreshView, before they are called. Callers of refreshView should need no changes, because its signature stays the same.

A test should build a view with one lesson, refresh it with a lesson whose name, address, live status, video flag and cover url all differ, and check each field. It should also refresh to a lesson with an empty cover url and assert that the default drawable is shown.